The abstract base binding for the subscription offer's bottom section is named SubscriptionOfferBinding3. The name says nothing about what it binds, and it does not match its implementation, SubscriptionOfferBottomBindingImpl. Give it a descriptive name that matches, so the offer fragment bindings are easier to read and maintain.

Today SubscriptionOfferFragmentBinding declares its public final bottomBinding field, and the matching constructor parameter, as SubscriptionOfferBinding3. That base class is the parent of SubscriptionOfferBottomBindingImpl, so the name "3" is only an opaque index. It tells a reader nothing and breaks the Base/Impl naming that its implementation, SubscriptionOfferBottomBindingImpl, implies. Renaming the class to SubscriptionOfferBottomBinding, including its constructor, fixes that without changing any behavior.

The field type and the constructor signature here must change in step with the rename. So must every other place that names the type: the casts of bindings[18] and bindings[7] in the two fragment binding impls, the private field in FragmentSubscriptionOffer1BindingImpl, onChangeBottomBinding and its cast in onFieldChange, and the extends clause of SubscriptionOfferBottomBindingImpl. Keeping a deprecated alias would only keep the confusing name alive. Any other reference to the old name should probably be searched for. No logic changes, so a compile plus the existing binding tests covers it.